Several test classes each build their own "returning player in the hall" setup. Each one saves the axe as used and the stool as present, adds the test's own saved items, and resumes the game. Screen2Test, CombinedItemsTest and Screen5Test each keep a private copy of this, and WaterTest spells out the same pairs inline. The copies are written slightly differently, so they can drift apart. The tests should share one way to start a run in the hall, so the setup is written and fixed in one place.

Screen2Test has a private static hall(String...) helper. It uses Arrays.copyOf on the caller's saves and then appends the four strings "AxeImage", "used", "StoolImage", "present" to the end before calling GameHarness.resume. CombinedItemsTest and Screen5Test put those four strings first and the caller's saves after them. WaterTest writes the pairs inline. The order differs between copies, and that probably has no effect, since resume appears to take these as name/status pairs. I still need to check resume to confirm that order really doesn't matter before I settle on one order.

I'm moving the helper into GameHarness as a package-visible static hall(String...), because every test already calls resume there. I'll put the axe and stool pairs first, matching the Screen5 and CombinedItems versions. In Screen2Test I delete the private helper and its java.util.Arrays import, then point the three call sites at GameHarness.hall, including the one with no arguments. The other callers change the same way: CombinedItemsTest drops its copy, Screen5Test's enter delegates to the shared helper, WaterTest's continueToHall uses it for both the full-bowl and plain cases, and GameHarness gains the Arrays import.

The empty call has to work, with Arrays.copyOf given a length of 4 and an arraycopy of zero elements. Callers pass even-length pairs, and the helper keeps that true by adding exactly four strings. No new test is needed. The existing Screen2 hall, living room and dining room tests should pass exactly as they did before, and that confirms the shared helper produces the same starting state.